Two problems in the item viewers and the scanner. Tapping "QR code" fetches the QR picture over the network on the UI thread and never closes the stream, so the screen can freeze or trip strict-mode checks. Separately, once the QR reader screen is paused and resumed, for example after switching apps, it should still scan. A scanned flyer code should still open the single-page viewer. When item data fails to parse, the user currently gets no feedback at all. They should see a short error asking them to try again.

Right now, when the QR code is requested, MultiPageViewer builds the chart URL and calls BitmapFactory.decodeStream(imageURL.openStream()) inline, then sets the bitmap on qrcode. That is blocking network I/O on the main thread, and the stream is left open. The activity already has an imageLoader, so I'll hand it the URL and the ImageView. The loader fetches off the UI thread and closes its stream. I prefer this to a hand-rolled thread or AsyncTask. The scale type and the flipper offset stay as they are. In the same activity the JSONException handlers only print a stack trace, so I'll add a "Error: Try again." toast to both.

Making the load asynchronous breaks the tests' assumptions. qrOf clicks itemQRCode, checks that itemQRImage is VISIBLE, and then decodes what is shown straight away. Now the drawable may still be null at that point, so qrOf has to await a non-null drawable before calling qrText. The coupon case, which hides the image and re-triggers it through the bcardMenuQRCode menu item, needs the same wait. Otherwise that check races the loader.

For the reader, scanWith currently builds QRCodeReader and drives its camera in one go. I'll split out a feed helper that takes an existing reader. It pulls the camera field by reflection, sets a 250x250 preview size, invokes the preview callback with a frame and settles. The new test signs in and builds the reader. It runs pause().resume(), feeds a flyer frame, and asserts that the next started activity is SinglePageViewer. That test pins down the case I care about: after the pause and resume, the camera field must still point at a live camera whose preview callback reaches the decoding path. The reader's own pause and resume handling still needs a look, since it probably releases the camera without reacquiring it properly.